In cloud storage, a file whose upload fails just sits there. Nothing tells the user it failed, the item looks as if it were still pending, and tapping its "重新上传" (re-upload) button does nothing. The upload listener's onError only logs the error code. Users need to see which file failed and be able to retry it from the list. Separately, newly picked files are added to the tab lists from a background thread while the adapter may be reading them, and that should stop.

Right now `onError` in the upload listener does nothing except log `errorCode`. The `UploadFile` keeps whatever progress it had reached, and the user gets no feedback. The adapter already shows a retry button at progress 0 and fires `onReloadClick`. That handler, though, is just the expression `it.itemType`, which is a no-op. So I want `onError` to set `uploadProcess` back to 0, set `reload = true`, show a `TipsToast` naming the file, and then `notifyDataSetChanged`. The callback may arrive off the main thread, so I'll launch on `lifecycleScope` and switch to `Dispatchers.Main` before notifying. The retry click should call `startUpload(listOf(it))`, which reuses the same path as a fresh pick, so no separate retry mechanism is needed.

A retry pushes the same file again, with the same md5. In the repository, `addUploadFile` and `addCloudFile` currently append a duplicate list entry while replacing the map entry. A retried file would therefore show up twice in the stored list, so they need to drop the existing md5 before adding. That is a change to other code, and the test file also has to empty the repository between tests, because the repository is an object that outlives a single test.

In the upload subscription, the `when` on `itemType` adds to `localFileTypes[...]` inside `Dispatchers.IO`, alongside the hashing. The adapter reads those lists on Main, so a layout pass could race the mutation. I'll keep only the MD5 calculation on IO and move the tab-list additions into the `withContext(Dispatchers.Main)` block, just before `notifyDataSetChanged` and `startUpload`. Types other than 2, 3 and 4 are still hashed and pushed but not listed.

A test should fail an upload and check three things: the item shows progress 0 with the retry button, clicking retry starts the upload again, and the repository ends up with one record per md5, not two.